The grid cell in the remote library still declares its function shapes with unclear names: it implements q41, and its content is typed p41. Other classes are moving to the readable Function-arity names. This cell should do the same, so that its arity and its callers' types are easy to read and stay consistent.

RemoteAppGridCell extends ev1 with super(4) and implements q41. Its content field and constructor parameter are typed p41. From use, q41 is the four-argument function shape, matching the arity 4 passed to super. p41 is the three-argument one: LibraryContent.showLibrary passes content as a p41 over Integer, String, Integer and Unit. The rest of the codebase is switching these names to Function4 and Function3, and showLibrary's parameter becomes Function3. If this cell kept p41, the content handed down from showLibrary would no longer match its constructor.

So I rename the types here and change nothing else. The cell implements Function4, and both content and the constructor parameter become Function3. The items list and the super(4) call stay as they are. The overridden invoke method keeps its name, V, as in ComposableContentWrapper, where only the annotation comment on V changes. Remaining uses of p41 and q41 elsewhere still need a look. A compile of the library grid path, confirming that showLibrary can build this cell with its content, is the check worth pinning down.